The base translation controller won't compile. Its infix extension helpers for views, hints and errors clash on the JVM with the plain helpers that take the same view and string resource. Both styles need to stay callable under their current Kotlin names so existing screens keep working.

Each extension, like View.bindTranslate(res), TextInputLayout.bindTranslateHint(res) and TextView.bindTranslateError(res), compiles to an instance method of the controller on the JVM. Its receiver becomes the first parameter. That gives it the same name and signature as the regular member it delegates to, for example bindTranslate(View, Int) or bindTranslateError(TextView, Int). The compiler reports a platform declaration clash. The overload bindTranslate(res, onTranslated) takes a different parameter list, so it doesn't collide.

I could rename the extensions or drop one of each pair. Either would force changes at every Kotlin call site. Instead, I'll keep the Kotlin names and give each extension a distinct JVM name with @JvmName: bindTranslateTo, bindTranslateHintTo and bindTranslateErrorTo. Kotlin callers don't notice. Any Java callers of the extensions would probably need to use the new JVM names, so I should check. The main check is that the project builds and that both the infix form and the two-argument form still resolve and apply the translated text.